After matching phone contacts, a contact the server recognises shows up in the add-friends list with a blank name, filed under "#". That row should show the name the contact has in the phone's address book and be indexed under that name's initial letter, so people can recognise and find the friends they matched.

The matched-contact entity stored through greenDAO, ContactMatched, holds id, type, mobile, uid and md5Mobile, but it has no name. When ContactsMatchedVo is converted to and from the database row, any name it carried is dropped. The list then has nothing to show for the name and nothing to derive the index letter from, which is probably why the row ends up blank under "#". The fix is to carry the name through the whole round trip. ContactMatched gets a name field, its constructor and accessors change, and the generated ContactMatchedDao gets a NAME column. Binding and reading that column must use the next positions in the statement and the cursor. The Vo copies the name when it converts either way. Because the table definition changes, the schema version in DaoMaster goes up from 9 to 10. I still need to check how the upgrade path treats existing tables, since old rows will have a null name.

The test drives the real flow. It opens MatchContactsActivity, clicks btn_match and waits for the activity to finish. It then opens the AddContactsFriendActivity that was started and waits for exactly one row in contacts_listview. It asserts that name_tv reads "李四" and letter_tv reads "L". Checking the letter matters because a blank name is what leaves the row under "#".